In the monthly income details, a user can open the bonus breakdown for a day by tapping its amount. The dialog lists three parts: dividends, performance bonus and other bonuses. Today the list can be cut off, so "3.其他奖金：" (other bonuses) is partly or fully hidden below the visible area. Users then cannot see the whole breakdown of their bonus. The dialog should show all three parts in full. The test for the rich-details flow should cover this, so a regression in the bonus dialog gets caught.

The existing test drives the monthly details screen for subsidy. It opens MonthisRichDetailsActivity with the intent it captures, waits for at least three day rows in lv_incom_day_details, and then moves on to the stale verification code case. Nothing in it exercises the bonus path: tapping rl_bonus and then tapping a day's sum_money to open the per-day breakdown dialog. That dialog lists its parts in rich_dialog_recycler, and the last part is the one that can end up clipped. The cause is probably the dialog's or recycler's height constraint rather than the data, but that layout still needs a look before I touch it.

I'll extend the same test method instead of writing a new one, since it already has the fixture output activity, the next() intent helper, tap, rows and await. From ShadowDialog.getLatestDialog() I fetch the recycler and let a frame run through AppTestSupport.frame(). Then I assert there are exactly three children and that the third one's rich_d_ti text reads "3.其他奖金：".

Checking only the text is not enough. A child can be laid out yet sit past the visible edge. So the check that really pins the bug is that the third child's getBottom() is no greater than the recycler's getHeight(). If the recycler keeps off-screen children around, getChildCount() might still be 3 while the item is clipped. The bottom-edge comparison catches that case. I also need the RecyclerView and ShadowDialog imports.